The device API interface is declared with annotations and a return type whose names are unclear: `y.a0.c_2`, `y.a0.e_2`, `y.a0.o_2` and `y.d_2`. Nobody reading it can tell that these are form-encoded POST calls returning a Retrofit call. It also ties the code to those odd names instead of the regular Retrofit library.

Please declare every call in the standard Retrofit form-POST style, returning `retrofit2.Call`. Endpoint paths and form keys must stay exactly as they are, quirks included: `setvaue`, `pointname` for the iccid parameter, and `did` versus `id`. The server must receive the same requests.

The bind call's response data should be allowed to be null.

Today `DeviceApi` marks each method with `e_2` and `o_2("…path…")`, tags every parameter with `c_2("key")`, and returns `y.d_2<BaseResponse<…>>`. Judging by how they are used, `e_2` is the form-encoding marker, `o_2` is the POST verb with a relative path, `c_2` names a form field, and `y.d_2` is the call object callers execute or enqueue. The names themselves are unclear. That makes the interface hard to read and hard to check against the server's expectations.

The fix is a like-for-like swap. I use `FormUrlEncoded` for `e_2`, `POST` for `o_2`, `Field` for `c_2`, and a fully qualified `retrofit2.Call` for `y.d_2`. I keep the qualified return type rather than importing `Call` so each signature stays close to its current form, and the only new imports are the three annotation classes.

I considered wrapping the calls in suspend functions or a different return type while I'm here. I'm not doing that: it would change every call site's threading and error handling. This change should only make the declarations honest about what they are.

Every path string and every form key has to survive character for character, because the KDoc on this interface documents behaviour that depends on them:
- `setvaue` is misspelled but is sent exactly as written.
- `setDeviceInfo` sends its `iccid` parameter under `pointname`.
- `getLatestVersion` and `setOtaUpgrade` use `did`, while the other device calls use `id`.
- `listDevices` keeps `queryType` as an `Int`, and the Int is written into the form as its decimal string.
- `resetDevice` keeps its `isReset` default of "1". Kotlin callers that omit the argument should still send that value, but I want a test to confirm it.

The one deliberate type change is `bindDevice`, which becomes `BaseResponse<Any?>`. The bind endpoint probably replies with no data payload. Declaring the data nullable makes callers handle that case instead of assuming a value. Callers that read the data from this response need a look so they still compile and cope with null. The other methods keep their element types unchanged.

The same conversion belongs in the sibling interfaces: `UserApi`, `DeviceImageService` and `NoticeApi`. In `DeviceImageService`, the optional filters `did`, `imgId`, `startTime`, `endTime` and `tagIds` become nullable, and its KDoc needs updating. I also still need to find any code that names `y.d_2`, or otherwise depends on the old types, and point it at `retrofit2.Call`. Beyond that, the Retrofit dependency and any keep rules for these interfaces should be checked so the annotations resolve at runtime.

A test should run each `DeviceApi` method against a mock HTTP server and assert the basics: the request is a POST to the exact path, the content type is form-urlencoded, and the body carries exactly the expected keys. It should specifically pin down:
- `setvaue` and `setTable` for `setDeviceConfig`;
- `pointname` for `setDeviceInfo`;
- `did` for `getLatestVersion` and `setOtaUpgrade`;
- `id` for the rest;
- `isReset=1` when `resetDevice` is called without that argument;
- `queryType` encoded as a number string.

It should also check that a `bindDevice` response with a null data field deserializes without error.